Hiding an album can take or destroy photos it should not touch. Hiding one album also hides images from any other album whose bucket id merely contains its id. A photo whose name is already in the vault silently replaces the earlier hidden file. If a copy into the vault fails, the original is deleted anyway and the photo is lost. The progress count also runs on from the images into the videos, showing things like "4/2". Hiding should move only the album's own files, never overwrite or lose a photo, and count videos from the start.

The hide task in the album adapter queries images with BUCKET_ID like ? and an argument of "%" + bucektid + "%". Any bucket id that contains this one matches, so "12" also matches "3124", and those photos are moved too. The video query right below already uses exact equality through searchParams. So the image query is the odd one out. I want it to use "= ?" with the bare id, and the comment that explains the difference should then say the two queries agree.

The destination is hideImage plus file.getName(), so two photos named a.png from different folders map to one vault path. A rename or a copy onto it replaces what is already hidden there. I could invent a unique name, but other code probably maps vault names back to their original paths, and unhiding relies on that. So I would rather not change the naming. The smaller fix is to check renameTo.exists() and skip that file in both the image and the video loops. The photo then stays where it is, visible and intact, and the earlier hidden file is untouched.

The copy fallback is where data gets lost. When renameTo fails, copyFile runs. Its IOException is only printed, and then the MediaStore row, the saved list entry and the source file are all removed regardless. On failure I want to delete the partial destination and move on to the next file, so the original, its row and its list entry all stay. copyFile itself closes its streams only on success, so an exception in the middle leaves them open. Wrapping both streams in try-with-resources closes them on every path. That matters now that a failure is an expected outcome and not just something that gets logged. I still need to confirm that continue in these loops advances the cursor and cannot spin on the same row.

Cursors are never closed, either in this task or in the two earlier query blocks in the same adapter. I'll close c and c1 once each loop is done. Also, i is declared once and shared. After the image pass it still holds the image count, so the video progress reads as the image count plus the video index, over totalFilesToMove1. Setting i back to 0 before the video loop fixes the display, and the comment on the declaration should say it restarts for videos.

Edge cases: a vault folder that cannot be created, for example because a plain file sits at its path, makes every rename and every copy fail. After my change, the whole album should survive in place with its MediaStore rows intact. A name clash should not count as a failure at all; that file is simply skipped. Other files are changing alongside this one, but nothing in this file depends on them.

Tests should pin down both cases. First, give another album a bucket id that is Trip's id with a digit appended, and put an a.png with known content in the vault beforehand. Hiding Trip must leave the other album's file, leave Trip's a.png in place, and keep the vault's a.png bytes unchanged. It must move b.png, and the hidden list must not contain a's path. Second, put a file where the vault folder would be. Hiding must leave both photos, both MediaStore rows and the image-list entry, and record nothing as hidden.